JvArray has redundant casts in rdo(), setOnIterator and the string-building iterator method. They cast the result of get() to E, or hold it in an Object and cast it back. The casts add noise and unchecked-cast warnings without changing behaviour. They should go, with the same cleanup applied in related classes, and runtime behaviour should stay exactly the same.

In rdo() the code casts the result of this.get(...) to E, but get already returns E here, so the cast does nothing. In setOnIterator and the method that builds a string, each element is read into an Object local and cast back to (E) twice before it goes to onIterator and onChange. That is clutter and probably the source of compiler warnings. I will type the local as E and pass it straight through. The cast is unchecked and erased, so nothing changes at runtime. I keep the empty-array case in rdo() as it is: the index is 0 and get returns null, as the comment says.

The same cleanup fits the other classes in the project. In JcArray I drop the casts to E[] and Object[] around newArray and this.array. I keep the casts of backups entries back to E[]. In JcHSV I drop the (float) casts on expressions that are already float or widen on their own. A test should confirm that rdo() on an empty array still returns null, and that both iterator methods still call onIterator and then onChange once per index, in order.